When card input goes over the maximum digit count, the truncation assumes the text is already grouped into blocks of four. If the spacing differs, too many or too few digits are kept, or the cut can run past the end of the text. The field should always keep exactly the first max_cardnum digits.

In CardNumberWatcher, when the text without spaces has more than max_cardnum digits, the code cuts at a fixed index, maxCardNum + (maxCardNum - 1) / 4, and then trims. That index is right only if a space sits after every fourth digit. Pasted digits with no spaces, extra spaces, or spaces in odd places break the assumption. Too few spaces means more than max_cardnum digits survive. Too many means digits are lost. If the text is shorter than the computed index, for example one digit over the limit with almost no spaces, substring throws.

The cut should count digits rather than characters. I'll call Utility.cutToDigits(str, maxCardNum), which keeps the first max_cardnum digits together with the spaces among them, instead of adjusting the arithmetic here. I still need to check whether it drops a trailing space the way trim did. The selection clamp that follows stays in place and must handle the shorter text. Tests should cover unspaced input, irregularly spaced input, and input one digit over the limit. Each should end with exactly max_cardnum digits and no exception.